While the kit selection menu is open, a click in the player's own inventory, shift-clicks included, should never pick a kit or produce a message. Only clicking a kit icon in the menu should select one.

In the kit selection test, Steve opens the menu with dkitmenu and sees two kits, "warrior" at index 0 and "archer" at index 1. The test then sends "slot Steve 4" and "shift Steve 0" and expects no output. A real click on slot 1 selects archer and writes "kit: archer" to playerkits.yml. I read "shift Steve 0" as a shift-click on a slot in Steve's own inventory. If the click handler only checks the slot number, that click could be taken for the menu's slot 0 and select warrior. The menu should only react to clicks in its own inventory. Clicks in the player's inventory should be ignored however the slot numbers line up.

I still need to check how the click handler tells the menu inventory apart from the player's inventory, and how the console simulation sends shift-clicks. The test should assert that both the empty menu slot and the player-inventory shift-click give an empty string. It should also assert that a kit is selected only after the real click on slot 1. I'm updating the assertion message to name both cases so a failure points at the right one.